After the mail session expires, the client quietly misbehaves. A request that is retried after the automatic re-login still goes out with the old session, so it fails again. An attachment upload is retried with a stream that has already been read. An attachment download that the server refuses with an error page is saved to disk as if it were the file. Failed responses and upload streams are also left open.

A request should either succeed with the new session or fail cleanly. A refused download should report the failure and leave no file. The mail server endpoints should also use https.

Today, when the server answers with `MailServerLogicException.INVALID_SESSION`, the post request path calls `relogin` and stores the new cookie on the account. It then sends the very same `HttpPost` again. That request still carries the old `sid` in its URL and the old cookie headers, so the retry is bound to hit the same expired session. For an attachment upload the entity wraps a file stream that was already consumed by the first attempt, so resending it cannot produce a correct request either.

For the retry, I record the stale `&sid=` fragment before calling `relogin`. After the new cookie is saved, I check `post.getEntity().isRepeatable()`. A non-repeatable entity, which is the upload case, throws `MailServerLogicException` with the original result code, so the upload fails here and can be sent again later from a fresh stream. A repeatable entity gets its URI rewritten with the new session id, and `addCookieIntoPost` is applied with the new cookie before it is sent again.

I prefer this to building a fresh post, because the retry path only has the post in hand and not the values that produced it. Two things still need a look. The string replace only works if every URL builder puts the sid after an `&`. I also need to check whether `addCookieIntoPost` replaces the existing cookie headers or appends to them; if it appends, the old cookie goes out alongside the new one. The retry goes through `excutePostRequest(post)` without the account, so it cannot loop into another re-login.

`downloadAttachment` currently returns the entity's content whatever the status. An error page from the server therefore flows into the temp file and is treated as attachment bytes. It should read the status code and, on anything but 200, consume the content and throw `MailServerHttpException`. That means its throws clause has to name `MailServerException`, which I expect `MailServerHttpException` extends. The caller must cope with that, and the download code in the controller probably needs to close its output and input streams on failure.

On the same theme, the non-200 branch of the post path should consume the entity when one exists, so the connection is released. The upload loop should close its stream in a `finally` block around `excutePostRequest`. The two base addresses change to the https scheme.

A test should expire the sessions on the stub server and then trigger an attachment save. It should pin down that the download-failed toast appears and that the target file does not exist. A test of a non-upload request after expiry, checking that the retry carries the new sid, would also be worth having.